RubricDragCallback, which lets users reorder added rubrics by dragging, does its null checks through short helpers on an unclearly named class, dr.e_2, with one-letter methods q, f and g. Readers can't tell from those names what each call does. The same unclear helpers, sometimes under another package path, appear in other classes too. I want these call sites to use the standard, self-describing Kotlin intrinsics, so the intent of each check is obvious. Behaviour must not change: the same arguments, the same property and expression names in messages, and the same throw points.

In RubricDragCallback every null check except one Objects.requireNonNull call goes through dr.e_2. The call q runs on the path where the fragment's adapter is null and is followed by `throw null`. The call f is applied to `adapter.currentList` with its expression text. The call g is applied to the `recyclerView` parameter in i, to the rubric title under the name "rubricName" before the analytics event is built, and to `viewHolder` in the no-op swipe handler j. The string passed to each call reads as a property name, an expression or a parameter name. From that I map q to throwUninitializedPropertyAccessException, f to checkNotNullExpressionValue and g to checkNotNullParameter. This probably matches what those helpers do, but it still needs a check before I rely on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly. An alternative would be to rename dr.e_2 and its methods. That would leave a second copy of a helper set the Kotlin stdlib already supplies, and other classes reach the same helpers through other paths such as app.font.e_2. Pointing everything at one well-known API is cleaner. I keep every argument string exactly as it is, including "rubricName", which does not match the local variable title, so that messages stay the same. I also keep the `throw null` after the uninitialized-property call. That statement tells the compiler the branch never falls through, even though the intrinsic already throws.

The same mapping applies to the other classes being converted. Some also use d, which reads as a plain checkNotNull. Once nothing references dr.e_2 it may be removable, but that needs a search first. To test, a drag with a null adapter should still throw UninitializedPropertyAccessException naming "adapter". Passing null for the recyclerView parameter of i should still fail with that parameter name. Normal drops, and a drop onto a non-rubric item, should behave exactly as before.